The test helpers are scattered and duplicated. Joining with permissions and dismissing the intro lives only in the Essentials bench, while GiocatoriTest keeps its own variant. Capturing output around a direct plugin call exists in two incompatible forms. Every test should share one version of each, so tests read alike and stay short.

Today BancoEss has `entra(nome, permessi...)`, which joins, gives op or perms, waits, opens /atheris, presses button 2 and closes, so the intro never shows again. It also has a `righe()` that only reads whatever the server printed since the last read. StiliTest has its own `righe(Runnable)`, which first empties the buffer, then runs the call, then reads. GiocatoriTest extends plain Banco, so it can't reach `entra` and rebuilt it as `entrano`, with different waits and no close.

I'll move `entra` and the Runnable form of `righe` up into Banco. I'll drop the argumentless `righe()`, because it depends on nobody having read the buffer in between. The Runnable form brackets the call itself, so it is exact. That means rewriting ApiTest's calls as lambdas. GiocatoriTest switches to `entra("Player1")` plus plain joins. StiliTest loses its private copy.

The waits change for GiocatoriTest: 40 ticks instead of 60, and a close at the end. Its menu tests still need to open the menu at once afterwards. That is what they should confirm.